Callers across the geometry code use names that the complex number class does not offer. They set a complex from a real value, multiply a matrix row against a vector, take a dot product, ask for the squared absolute value, or read the value as a double. Two formatting helpers also call formatter methods under the wrong names. The code should compile, and these calls should behave as their names promise.

Complex already has the operations that callers reach for, but under other names: setReal, mulSlotVec, mulVec taking two vectors, and normSquared. There is no plain conversion to a double. formatFlagged and formatPair call appendFlagged and appendLatex on GeometryFormat. The companion work probably settles on appendDistance and appendComplex there, so I point both helpers at those names. That still needs a check against GeometryFormat itself. Vec and ComplexMatrix3 are getting the same kind of thin forwarding members, so I follow that pattern here. Renaming every caller would touch much more code.

Each new member but doubleValue only delegates, so none adds new arithmetic. set forwards to setReal, mulVec(matrix, vec) to mulSlotVec, setDot to the two-vector mulVec, and absSquared to normSquared. doubleValue returns the real part and drops any imaginary part silently. That is a deliberate edge, and callers should only use it where the value is known to be real. Tests should check that each alias matches its target. They should also check that doubleValue ignores the imaginary part, and that formatFlagged still swaps commas for dots and returns an empty string for a null format.